The end-to-end customize test covers the body text size, the live preview, the branding photo upload and publishing. It does not cover the font picker or the colour picker. A regression there, such as the chosen font not reaching the preview, a picked colour not showing on the swatch, or either value not being saved on publish, would go unnoticed. The test should also choose a font different from the current one and set the menu background colour through the picker. It should check both in the dialog, and after publishing it should check that the server has the chosen font name and colour.

Right now the test opens the customize dialog from the activity's fragment manager and keeps only its view. Then it clicks the body text entry, checks that the preview's text size follows the size choices, and dismisses with btnNegative. After that it uploads a PNG for branding, publishes, and waits until the server reports body fontSize 2. The font row and the menu background colour row in the same dialog are never touched. So the two pickers they open, and the values those pickers write back, have no coverage.

Both pickers appear to be DialogFragments shown from inside the customize dialog, probably under the tags "FontPicker" and "ColorPickerFragment" on its child fragment manager. That is the reason I keep a reference to the customize DialogFragment itself and not just its view. I need it to look up the child fragment by tag. Showing a child fragment is asynchronous, so the lookup has to idle the main looper first. A small static helper, shown, does both steps. I still need to confirm that those tags match what the dialog code actually uses.

For the font, I read the ListView's checked position and pick the other of the first two entries, so the selection really changes no matter which font is the default. I take its name from getItemAtPosition and fire performItemClick. Then I assert that tv_font shows that name and that the preview's typeface equals TypefaceHelper.getFontByName(fontName). Comparing with equals assumes the helper returns a cached Typeface instance. That is probably true for a helper like this, but I should check. The font pick belongs before btnNegative, while the body style is still being edited, because fontName ends up under text_styles.body.

The colour picker is an AmbilWarna-style widget with a hue strip and a saturation/value square. Clicking cells would not drive it, so I dispatch an ACTION_DOWN at fractions of each view's size through a touch helper. Two-thirds of the way down the hue strip should give hue 120, which is green, assuming the strip runs top to bottom from 360 to 0. The top-right corner of the square gives full saturation and full value. Clicking ambilwarna_newColor confirms, and menu_bg_color's ColorDrawable should then be exactly Color.GREEN. One edge case is Robolectric layout: if the views have zero width or height, every touch lands at the origin. I need to make sure the dialog is laid out, or the assertion will catch it anyway. Exact green also depends on the float hue math rounding cleanly to 0x00FF00.

After publishing, the existing wait on fontSize stays as it is. Once it passes I fetch the style once and assert two values: text_styles.body.fontName equals the chosen name, and app_colors.menu_background is "00FF00". That string format, uppercase hex with no alpha and no hash, is my guess from the API and needs checking against the server response. fontName has to stay in scope across the try body, so it is declared at method level within that block, which it already is.

Imports follow from this: Color, ColorDrawable, Looper, MotionEvent, ListView and TypefaceHelper. No production code changes. The test should pin down three things: the preview and labels update immediately from each picker, the swatch reflects the exact picked colour, and both values survive publishing to the server.